On the edit expense claim screen, tapping the label field or the currency field does nothing. Both callbacks are wired to navigate nowhere because their pickers were not part of the build. Users cannot set a label on a claim or change its currency from this screen. I want both taps to open their pickers. Picking a label should set it on the claim. Picking a currency should update the claim's currency together with its purchase date. The list of screens that still navigate nowhere should then shrink to receipt, submitter, bank account, contact, billable and line items.

Today the built EditExpenseClaimScreen passes empty lambdas for onLabelClicked and onCurrencyClicked. The working versions sit in the left-out file, which stays out of the build. That file holds the "expense/edit/label" and "expense/edit/currency/?selectedCurrencyId={selectedCurrencyId}" navigations and their composable destinations, and the label route hands off to GallaRixRoute. The currency destination depends on CurrencyPickerScreen, which is written in an unclear low-level composer form that does not fit the built screen. It also depends on CurrencySelectedHandler, which goes through ThemeUtils.setThemedContent.

My plan is to move both callbacks and both destinations into the built screen, then take them out of the left-out file and its header comment so they are not listed twice. I'll rewrite CurrencyPickerScreen as a plain composable invoked with the NavBackStackEntry. It will read selectedCurrencyId from entry.arguments and get its view model through hiltViewModel(). CurrencySelectedHandler will read viewModel.currentState and launch setCurrencyCoroutine in viewModelScope. I could instead keep routing through setThemedContent, but that keeps the dependency I am trying to drop.

Edge cases. The currency code goes into the route by plain string replacement with no URL encoding, so codes must fit the registered pattern. A missing argument or key gives the picker a null selection. If there is no current state, the handler returns and nothing changes. The date comes from the state captured at selection time, so currency and date update together. The label loader's call to getAppUserLabels changes its parameter to refresh = false. I still need to check whether disabled labels are now filtered somewhere else.

Tests should pin down four things:
- Tapping the label field navigates to "expense/edit/label".
- Tapping the currency field builds a route that matches the registered currency pattern.
- A selected currency updates the claim's currency and date.
- Selecting with no loaded state leaves the claim unchanged.